Several classes guard lazily set fields such as simpleExoPlayer or mDialog. When one of these fields is null, they report it through different helpers with unclear names (runtime.Intrinsics.h, Y8.g.h, NullChecks.throwUninitialized). The codebase should use the standard Kotlin runtime helper for this, so the checks read clearly and behave the same everywhere.

In this listener, the onPlaybackStateChanged-style branch hides the pause button and returns if simpleExoPlayer is set. If simpleExoPlayer is null on either path, it calls Intrinsics.h("simpleExoPlayer") from the runtime package and then runs throw null. That name tells a reader nothing. It is also one of several equivalents: other classes use Y8.g.h or NullChecks.throwUninitialized for the same purpose. I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. That method throws UninitializedPropertyAccessException, so the trailing throw null stays only to satisfy the compiler's reachability check.

I am choosing the Kotlin class over keeping the local runtime.Intrinsics wrapper because the other listeners are moving to it too, and one source of truth is easier to audit. The same swap is needed in VideoPlayPauseClickListener, VideoPlayerClickListener, LockNotesOptionsListener and the checklist and file-picker classes. A test should pin down that a null simpleExoPlayer raises UninitializedPropertyAccessException whose message names "simpleExoPlayer".